When a Unity game signs in with a wrong password, the Unity side hears nothing, so the game cannot react or show an error. A failed sign-in should reach the game object as an onSignInFailed message, the same way a successful sign-in already does.

In PlayCoinUnityClient the sign-in request's errorResponseCallback is empty. A rejected login therefore sends nothing to UnityPlayer, and UnityBridgeTest pins that silence down by asserting an empty message list after signIn with "wrong". I want the error callback to call onSignInFailed(), which should send "PlayCoinReceiver.onSignInFailed()" to Unity, matching the onSignInSucceeded path. Putting the call in the callback keeps the bridge thin, and a separate failure listener would add API for no gain. The test should expect exactly that single message after the failed attempt. Because UnityPlayer.messages is shared, it then has to be cleared before the correct-password sign-in so the success assertion sees only its own message.

While editing the test I also see a cross-test leak. The debug-log test installs a listener that logs on finalize(), and that log can land in a later test's messages. Resetting setDebugLogListener(null) at the end of that test stops the leak.